The order list adapter's subtotal loop casts each item to OrderListThirdBean even though the list already returns that type. The same redundant casts appear elsewhere in the app. Remove this noise so the code is cleaner and lint warnings go away, with no change in behaviour.

In the getView loop, the adapter walks dataList.get(position).getList(). It adds each item's getGoodsCount() to total_number and parses getGoodsAmount() into total_price. Each access casts to OrderListThirdBean. The fact that the same pattern is being cleaned up in other adapters and activities suggests getList() is already typed, so the cast is redundant. I should confirm that OrderListSecondBean.getList() returns a list of OrderListThirdBean before I drop the cast. If it returned a raw or differently typed list, the calls would stop compiling. Once the casts go, the import of OrderListThirdBean is unused, so it goes too.

The arithmetic stays exactly as it is. An empty list still gives 0 and 0.0, and a non-numeric amount still throws from Double.parseDouble. I'm keeping the cleanup purely syntactic and not restructuring the loop, so the behaviour can't drift. A test should pin that counts 2 and 3 with amounts "10.5" and "4" still produce 5 items and 14.5, and that an empty list gives zero.